The purchase state mapper no longer lines up with the models and helpers it builds. The purchase state model, the gift voucher model and the pending-order mapper's parameters now use different names from the named arguments this mapper passes, so the data layer fails to compile. Purchase responses must keep turning into the same purchase state as before: state, orders, loyalty points, code, gift voucher, token, prices, currency, credit flag and payment secret. Only the names used to hand those values over should change. Checkout depends on this mapping.

PurchaseStateMapper builds a PurchaseState from the API purchase response and the HTTP headers. It maps the attribute state to a StateType, with anything unrecognised or missing falling to PENDING. It calls purchaseResponseOrderMapper.mapToDomain for each order, with the matching shipping option, address, sku and addon skus. Reward points of zero or less become null. It resolves the code relationship against the included items, converts gift voucher pennies with toPriceFromPennies and parses the expiry with LocalDate.parse. It reads the purchase token header, passes the cost pennies and currency through, and defaults useCredit to false. Every argument is named, so renames on the receiving side break this call site.

PurchaseResponseOrderMapper's mapToDomain already takes its address as a parameter called address, so the shippingAddress label here is stale. The addon list parameter has probably been renamed the same way, to addons. The domain models are being renamed alongside. PurchaseState now calls these fields state, totalLoyaltyPoints, originalPrice, totalPrice and useCredit. The gift voucher model names its expiry expiryDate. The simplest correct fix is to relabel the named arguments. The alternative, positional arguments, would hide future reorderings, and there are many fields of the same nullable types here, so named arguments are worth keeping.

I need to keep every value expression exactly as it is. That includes the positive-only reward points check, the PENDING fallback, the forced unwraps in the gift voucher branch, and passing raw pennies to the two price fields without conversion. A rename must not quietly change behaviour. I should still check other callers of PurchaseState and the gift voucher model for the old names. I also need to see whether anything now fails to build because PurchaseRepositoryImpl is becoming internal or because of the tighter DefaultApiErrorData bound on parseApiErrors. Those belong to the same sweep.

A mapper test should feed a response with known values and assert each renamed field. It should cover the state, a zero reward points value mapping to null, useCredit defaulting to false when absent, both price fields carrying the response pennies unchanged, and the gift voucher's expiryDate parsed from expiresOn. A test on the order path should confirm the shipping address and addons with matching ids reach mapToDomain.